The visual remix player and the code around it still hold video playback behind an unclear `ModelProvider` abstraction. The playback code should work against ExoPlayer directly, and this callback holder's release-on-close path must handle the player under its real type.

In `ErrorHandlers`, case 4 casts its argument to `ModelProvider` and calls `release()` when the argument is non-null. The class comment lists `ModelProvider` as one of the expected argument types. Other code is moving the shared player from `ModelProvider` to `ExoPlayer`. That includes the field in `VisualRemixPlayer`, the one `RecompositionPeer` builds, and the listener types. Once that is done, the object reaching case 4 is an `ExoPlayer`, and the old cast would throw `ClassCastException`. So the cast, the local type and the comment all switch to `ExoPlayer`, and the import goes in. I keep the null check, because closing twice or closing nothing should stay harmless.

No wrapper is needed here, since `ExoPlayer` already provides `release()`. I should still check that every caller dispatching id 4 now passes an `ExoPlayer`. A test should show that id 4 releases a real `ExoPlayer`, that a null argument does nothing, and that a wrong type still fails the cast.